The window's spacing is set with bare numbers in many places: 12 and 16 show up as gaps between controls, as card padding, as page padding, and as the matching negative margin on the page scroll area. Because each spot carries its own copy, changing the spacing means finding every copy by hand, and it is easy for one to drift. The page padding and the scroll margin must stay exact opposites or the content stops lining up with the rows around it. I want these spacings to follow one shared definition, with the window looking the same as it does now.

Right now the top bar, the three-column review layout with its button row, the move/stay confirmation dialog, the small OK dialog, the card helper, and the page stack all write their spacing as literals. The small spacing is 12: HBox and VBox gaps and the vertical page padding. The medium spacing is 16: the horizontal page padding, the card padding, and the gap in the confirmation dialog's root. Nothing ties these copies together apart from the numbers being the same.

The most fragile place is pageStack and pageScroll. pageStack gets padding of 12 top and bottom and 16 left and right. pageScroll then gets a VBox margin of -12 and -16, so the scroll area reaches into the root's padding while the content stays in line. If anyone edits one side and not the other, the pages shift. Writing both from the same two named values, one plain and one negated, makes that link explicit.

I am going to use smallGap and mediumGap, which I expect are already defined in this class, in place of 12 and 16. card is a static method, so mediumGap has to be reachable from a static context; I need to check that it is a static field before I use it there. I am not making every number in the file a named constant. The card's inner VBox gap of 10, the dialogs' padding of 22, the 520 pref width, and the 40 logo size all stay as they are. They are different values from 12 and 16, and folding them into a scale would change how things look. This job is about tying together what already matches, not about redesigning the spacing.

The visual result only stays the same if smallGap is exactly 12 and mediumGap is exactly 16. I will confirm that, and also their type, before switching over. The Insets constructor takes doubles and HBox/VBox take a double spacing, so either an int or a double constant works. Negating the value for the margin also works for either type. The comment above the margin still states the padding as (12, 16). That stays true as long as the constants keep those values, but it should probably be reworded later so it points at the shared values instead of repeating the numbers.

No other file needs to change. Inside this one, I should search for any remaining literal 12 or 16 used as spacing and decide whether it belongs to the same scale. The goal is to avoid half the layout following the constants while the rest stays fixed. Values of 16 in places like the card padding are layout spacing. I need to check that I am not also swapping out a 12 or 16 that means something else, such as a font size or an icon size.

A test should pin the relationship, not the pixel values. It should check that pageScroll's VBox margin is exactly the negation of pageStack's padding on all four sides. It should also check that a card built by the helper has padding equal to the medium gap, and that the review columns' HBox spacing equals the small gap. A quick snapshot or size comparison of the main window before and after would confirm that nothing visibly moved.